In SplashCount, the methods that report third-party impression and click tracking URLs keep the URL list in a local called `mList`. That name reads like a field in member-prefix style and says nothing about what the list holds. I'd like the local renamed to something descriptive so these reporting loops are easier to read. Behaviour and log output must stay exactly the same.

Today `sendThirdImp` and `sendThirdClick` each fetch a list from the `AdsCount` object, one from `getImpList()` and the other from `getClickList()`, into a local named `mList`. Each method skips the work if the list is null, logs its size, and then walks it by index. For every entry it hits the URL through `DeadlyracingNetWorkHelper().getStatusCodeByGetType` and logs the status code. The `m` prefix usually marks a member field, so a reader can briefly think this is class state, when it is only a method-local list of tracking URLs. I'm renaming it to `urls`. That matches the existing `String url` element variable, so the loop reads naturally. This fits the same small cleanup happening elsewhere, such as `md` becoming `digits` and `degree` becoming `config`.

I'm deliberately not switching to an enhanced for-loop or pulling the two near-identical methods into one helper. Either would go beyond a pure rename, and it would be harder to review as zero-risk. The null check, the index-based iteration, the log tags and the message text all stay as they are. Because this is a local rename there are no callers to update, so the main check is that it compiles. If there is an existing test, it should still see the same log lines and one request per URL, and nothing when a list is null.